When a file move fails, the move task records nothing that the shared task machinery can see. Callers and finish listeners that ask a finished task whether it succeeded, or what went wrong, get nothing useful from a failed move. A failed move should come with a clear error naming the source and destination folders, just like the other tasks.

FileMoveTask copies every path from srcDir to dstDir. It deletes the sources only when all copies succeed, and folds the outcome into a private success field that only its own isSuccess() exposes. BaseTask now has a protected error, getError(), and a final isSuccess() that is true only when the task finished with no error. That final method clashes with the subclass's own isSuccess(), so the private field and the getter have to go. The outcome then reaches BaseTask through error, the same way ZipCacheDeleteTask reports its failure.

I keep a local success that starts from okCopyFiles and is narrowed by each deleteRecursively. If it ends up false, I set an RsError with id "fileMoveError", message "Failed to move files" and detail "srcDir -> dstDir". Then done() runs as before. The error has to be set before done(), because listeners may check isSuccess() or getError() during dispatch. I leave okCopyFiles public, since callers may still read it to tell a failed copy from a failed delete. Any caller of the old isSuccess() still needs a look, but the name and meaning carry over. A test should check that a failed copy and a failed delete both give isSuccess() false and a non-null error, and that a clean move gives isSuccess() true.